The altitude-change readout next to the arrow is wrong. Each minute it shows only the last digit of the climb or drop, so a 23 ft rise reads as 3. It should show the whole change in feet since the previous minute's reading, with the arrow giving the direction.

Right now, once a minute, the code takes the current altitude in feet minus lastAltitude and reduces it modulo 10. Java's remainder keeps the sign, so a 23 ft drop gives -3 and shows 3 with the down arrow. The arrow is correct, but the size of the change is cut to a single digit. The comment says this on purpose, but it misleads anyone reading the value. I am dropping the % 10 and keeping the plain integer difference. The sign still picks the arrow through the existing altitudeDelta > 0 branch and whatever follows it, and lastAltitude is still updated afterwards. I also need to reword the comment so it describes the full value.

Anything that assumed a one-digit value has to change. The existing test checks that the difference text matches a single digit, so I am replacing that check. The new test moves the clock on by 61 seconds, sends a fix 12 m higher, and asserts that the difference reads "40", which is a value the modulo would have cut to 0. I should probably also check that the displayed text does not assume a fixed width.